The download queue stalls after a few failed or refused downloads. When a download is rejected before it starts (for example a bad target path), or fails partway (for example a connection refused), the task keeps holding its running slot. After a handful of such failures, later downloads are never started and their callbacks never fire. The queue should keep running after failures, so a good download still completes after several bad ones.

Right now the failure notifier only reports the result through the task callback. It never removes the task from the manager, so `runningCount` never drops. In the start loop in DownloadTaskManager, a refused start calls `cancelTask`, and then the loop increments `runningCount` and `nextIndex` anyway. So a rejected task takes a slot too, and `nextIndex` probably gets moved twice. With the loop capped at fewer than 3 running, three failed downloads are enough to block everything queued after them. My fix is to have the failure notifier abort the task through the manager after it reports, which frees the slot and kicks the queue. In the start loop I check whether `task.call` was set after `startDownload`. If it wasn't, the start was refused and `cancelTask` has already removed the task and restarted the queue, so I `continue` without counting it. The lock is re-entrant, so the nested call is fine. I'll also fix the comments that describe the old slot-holding behaviour.

The test should pin this down. First it sends a refused start (a `filePath` of "../x.bin"). Then it sends three downloads to a port that was just closed, which is enough failures to fill every slot under the old code. Each of these should report downloadFile:fail. Finally a normal download should still report downloadFile:ok instead of hanging.